The track-info dialog that opens once details for an audio item arrive still targets the older player activity and fills the wrong fields. It shows a genre and the item's URL, but the current player displays the release year and the item's description, and it has its own track-info fields and UI steps. The dialog should work with the current player. It should show the title, artist, album, year and description. When no details come back, it should still open with artist, album and year blank, so nothing from a previous track lingers.

Today `AudioTrackInfoListener` holds an `Audioplayer_1581288905_d61d5033ff` owner. In `onTrackInfo` it removes dialog 3 and goes through the unclearly named static helpers `access$5300`, `access$5100` and `access$5500`. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl`, sets `trackInfoLoaded`, then shows dialog 2. The other listeners and runnables tied to this dialog are moving to `Audioplayer_1581290294_89e70dc822`. That activity exposes named instance methods and a different set of fields: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. So this listener has to follow, or it no longer matches the player it serves.

I retype the owner and constructor. I call `hideOldPlaylist`, `showPlayerUi` and `showNewPlaylist` directly. I keep the same order as the sibling `$17` listener: hide first, fill every field, then call `showPlayerUi`, then set `showingTrackInfo`, then call `showNewPlaylist`, and only then `showDialog(2)`. That order means every field is set before the UI refresh reads it. I leave `ShowDialogRunnable`'s different order alone, where it calls `showNewPlaylist` before the fields are set, and I update the comment that contrasts the two. Genre becomes `info.year`, the URL becomes `item.description`, and the shoutcast field is cleared to an empty string. I update the null-info comment so it names year.

The null branch still blanks artist, album and year. `TrackInfoErrorRunnable` still leaves the fields and flag untouched. A test should check three things. With a non-null info, the year comes from `info.year` and the description from the item. With a null info, artist, album and year are empty strings. In both cases dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is true by that point.